The motion-text grid's item click listener in the theme editor still calls the activity and adapter helpers by their old instance method names. Those helpers have been reworked, so this listener no longer matches them. It should use the current API, the same way the other theme-edit listeners do.

Today, when a motion-text item is tapped, the listener checks the item. If it is null, or its type code is below `MOTION_TEXT_YOURTEXT_1`, or it is a user text while `textContent` is not empty, the listener stores it as `currentMotionText` and calls `updateTextVisibility(true)`. In every case it then calls `updatePopupLayout()` and `motionTextAdapter.setSelectedItem(...)`.

The activity now exposes these operations as static helpers that take the activity as their first argument. The handler, completion listener, dialog listeners and button listener are all moving to that form, so this listener should follow rather than keep its own style. The text-visibility call maps to `showTextEditButton`. The popup refresh maps to `resumePlaying` with `true`; the handler and completion listener pass `false`. I still need to confirm that this flag gives the behaviour this tap needs. The adapters are converging on one `setSelected` name, which matches the bgm and filter grids.

The branch for an empty `textContent` stays as it is. A test should confirm that a tap still sets `currentMotionText`, shows the text edit button, and marks the tapped grid position as selected.